The mobile-phone registration fragment's binding class can only receive its fragment through the typed setter. There is no way to read the fragment back, and generic code cannot set it by variable id. This differs from the other binding classes, which also need the same support. The binding should expose the fragment, accept it through the standard variable-id path, and behave correctly when field changes are reported.

Today FragmentRegisterMobilePhoneBinding stores the fragment in mMobilePhoneFragment and has a typed setter, but it has no getter. It also does not override setVariable or onFieldChange from ViewDataBinding. As a result, anything that binds by variable id, such as a generic helper or layout-driven binding, cannot hand the fragment to this binding. The missing onFieldChange is probably also a problem against the abstract base contract. I am making the same fix in the sibling bindings, including birth, login, home and profile. I am also making ActivityDashboardBinding use BR.activity instead of a literal 5.

In setVariable I check BR.mobilePhoneFragment and cast the variable. Delegating to setMobilePhoneFragment keeps dirty flags and rebind logic in one place, so I don't write the field directly. Any other id returns false. This binding observes no fields, so onFieldChange simply returns false. A test should cover three things: setVariable with the correct id stores the fragment and returns true, getMobilePhoneFragment returns that fragment, and an unknown id returns false and leaves the field unchanged.